The football standings screen test only checks that the title "足球积分排行榜" and the league tabs appear somewhere. It should also confirm the layout: the title sits inside the title bar over its background art, and it stays clear of the league tabs such as "英超". A broken layout would currently pass unnoticed.

Right now the standings test waits until the screen shows both "足球积分排行榜" and "中超". After that it checks nothing more about the football tabs, so any arrangement of those texts passes. Elsewhere it already uses Screens.assertApart for team names and scores. What the text-presence check can't catch is the title falling out of the bar. That would happen if the bar image collapsed, or if the title were laid out in the content area where it overlaps the tabs.

I plan to look up the bar by its view id, iv_match_bg, and build a screen rect from getLocationOnScreen plus its width and height. Then I'll assert that the rect holds Screens.box of the title. Containment is the right check here, not a simple overlap, because the title should lie fully over the art. To separate the title from the league tabs I'll reuse assertApart against "英超". This should run after the waitFor, so the bar has been measured. If the bar has zero size, containment fails, and that is the regression I want to catch. The assertion message includes the title's rect so a failure is easy to read. These checks need the assertTrue and Rect imports.